The SoundChannel class in our MIDP audio code has several small readability problems. It casts players to Controllable before asking for the VolumeControl, though a Player can be asked directly. It checks the same null condition twice in one expression. It compares the player state against a bare 400 instead of a named state. It sizes the sound buffer array with a hard-coded 11 while the matching length array uses the slot count. I want these tidied so the code is easier to read and safer to change, with no change in behaviour.

In the volume update loop, each player is cast to Controllable before getControl("VolumeControl") is called. The play path does the same. In MMAPI, Player already extends Controllable, so the cast adds nothing, and the import can go once both uses are gone. The loop also tests `players[i] != null && players[i] != null`, which is the same check twice. It probably meant to test something else, but nothing suggests what, so I reduce it to one null check rather than guess at a second one.

In isPlayerReady, the code compares getState() with the literal 400. That value is what Player.STARTED stands for, so using the constant keeps the result the same and states the intent. The method name says "ready" but it really means "started". I am leaving the method's meaning alone; this is a cleanup, not a change of meaning.

In the init block, soundSlotCount is set to 11 and bufferLengths is built from it, but soundBuffers is built with a literal 11. If someone later changes the slot count, the two arrays could drift apart. Sizing both from soundSlotCount prevents that. The comment about ids 0..10 still matches.

Nothing else needs to change. There is no runtime behaviour to test beyond confirming that the volume levels and the started check act exactly as before. A check that both arrays have length soundSlotCount after init would pin down the sizing.